The test setup in JoyGame fakes a connected Wi‑Fi network by building a Robolectric NetworkInfo shadow inline. Other tests need the same kind of faked connectivity, and each one repeating this is verbose and fragile. JoyGame.server() should get its network state from the shared test helper so that all tests fake connectivity the same way.

Right now JoyGame.server() starts the JoySdkServer and grants READ_PHONE_STATE. It then fetches the ConnectivityManager from the application context and sets its active network to a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0 and available, before calling Unity.record(). That is a lot of Robolectric detail for one step. It also ties this class to Context, NetworkInfo and ShadowNetworkInfo imports that nothing else here uses. A shared helper in com.dranoro.plugins.Helpers that takes the connection type and subtype fits better, so I'll call Helpers.network(ConnectivityManager.TYPE_WIFI, 0) and drop the local Context variable and the now-unused imports. ConnectivityManager stays imported for the type constant.

The helper needs to produce the same state the inline code did: connected, Wi‑Fi, subtype 0. Otherwise any SDK code that checks connectivity or reads the network type could behave differently. I'll keep the permission grant and the ordering before Unity.record() unchanged. Existing tests that go through JoyGame.server(), such as JoyReportTest, should keep passing. That shows the faked network still satisfies the SDK's checks.